The label-fetching scene still reads its reply through the old per-request response class from the network response package, which is being retired together with its siblings across the voice module. Once those classes are gone it no longer compiles. It should read the label reply from the current network response holder, keeping the same rcode check and cache refresh.

Right now onResponse casts reqResp.buildResponse() to LabelsResponse and takes its responseLabels field. Then, if the rcode is 0, it empties both label caches and saves the new classes. The other response holders are moving in the same way. VoiceLabelActivity, ReportActionScene, VoiceLabCardsScene and the others now cast to a holder under the voice.models.network package and read a field such as response or pbResponse. For labels the holder is network.LabelsScene and its field is response. This scene should follow the same pattern, so the old import can go.

The holder has the same simple name as the class I am editing, so an import would clash. I will write it fully qualified at the cast, as VoiceLabelActivity does. The rcode check and the code that clears and saves the caches stay as they are. I still need to confirm that the request model behind reqResp now builds the network LabelsScene type. If it does not, the cast throws ClassCastException at runtime rather than failing at compile time. A test should feed a reply with rcode 0 and check that both caches are replaced. It should also feed a null reply or a non-zero rcode and check that the caches are left alone.